The photo viewer screen's code is harder to read than it should be because several names are wrong or misleading. The original-size cache controller field is misspelled ("Cate" instead of "Cache"). The method that looks up the loading view is named after a progress bar. A local bitmap variable uses the member-field prefix. The thumbnail URI is read into one variable and then copied into a second one. The shared-element array is called "array1". The names should be fixed so the code reads clearly, and the screen's behaviour must not change at all.

The activity keeps a private `UltraBitmapDiskCacheDownloaderController` in a field called `mOriginalSizeCateController`. It creates the field in `onCreate` with a max width/height of 1000, uses it in `m_init_imageView` to fetch the full-size image, and in `onStop` clears its cache and cancels all downloads. "Cate" is a typo for "Cache". Anyone searching for the cache controller, or reading `onStop`, trips over it. I want to rename it to `mOriginalSizeCacheController` everywhere it is used.

The init method `m_init_mProgressBar` only does `findViewById(R.id.loadingView)` and assigns `loadingView`. There is no progress-bar field in this class, so the name probably dates from an earlier layout. The comment in `onCreate` already says "loadingView must be found before..." and then calls a method whose name says something else. I'll rename it to `m_init_loadingView` so the call matches the comment. The order of calls in `onCreate` stays the same: loading view first, then image view, then web view. That order matters because both of the other setup paths change the loading view's visibility.

Inside `m_init_imageView` there are two smaller problems. The thumbnail is read into `uriThumbnail` and then copied into `final Uri thumbnail`, and nothing else uses `uriThumbnail`. The copy exists only to get a final variable, probably so the anonymous listener can use it. I can declare `thumbnail` as final where the extra is read and drop the intermediate variable. The variable must stay final, because the listener passed to `get` is an anonymous inner class, and this project probably targets a Java level where captured locals must be explicitly final. Changing the capture to a field would also work, but it would widen the state for no gain. The local `mBitmapPhoto` carries the `m` prefix that this class uses for fields, which suggests it lives beyond the method. I'll call it `bitmapPhoto`.

In the static launcher, the array built from `pairList` for `makeSceneTransitionAnimation` is named `array1`. I'll call it `sharedElements`, which says what it holds. The unchecked generic array creation and the `toArray` call stay as they are. Replacing that with a varargs helper or a different collection conversion would change more than I want, since this is only a renaming cleanup.

All of these names are private fields, private methods or locals, so no other class can refer to them and nothing outside this file needs to change. I still want to search the file for every occurrence, especially the controller field. It appears in `onCreate`, `onStop` and the download call, and a missed spot would fail to compile anyway. The comments describing the fallback order (bitmap extra only on a fresh start, then the byte array, then the resource id with -1 meaning none) stay true and need no edits.

Behaviour must be identical, so any test should pin down what the renames must not disturb. When both URIs are present, the loading view becomes visible and the download is requested through the original-size controller. When they are not, the fallback order is bitmap extra (only when `savedInstanceState` is null), then byte array, then resource id. A found bitmap hides the loading view. `onStop` still clears the original-size cache and cancels downloads. The shared-element launch still passes the image view under `SHARED_ELEMENT_IMAGE_VIEW`. A compile plus the existing manual flow through the viewer should confirm it.